Several activity tests, including the food-stamps withdrawal test, stub backend replies inline for data the shared seed for the start user should already provide. This duplicates the seed and lets the two drift apart. The tests should rely on the seeded record and assert values that agree with it.

In the withdrawal test I currently log in and then keep a hand-written reply for ApiClient.withdrawApplyFormUrl. It gives the login id, 350 usable food stamps, a 100 minimum, a 100:1 ticket-to-money rate, the bank "工商银行(1234)", the name and the masked ID card. The test then waits for the bank text to appear in txTemp1. The companion tests for the integral details and the task page follow the same pattern. There the hand-written replies contradict the seed: 8 versus 350 stamps, and a share task instead of the seeded video-ad and invite tasks. So the seed is clearly the single source I want to trust.

I will drop the keep call and leave a comment saying the start user's points record is the seed's. The existing await on "工商银行(1234)" then stands as the check that the seeded bank info really flows through. The assertions later in the test on the amount and the SMS code probably depend on the 350 stamps and the 100:1 rate. They still need a look to confirm that the seeded record carries the same values. If it doesn't, those expected numbers must move to match the seed rather than being stubbed back in.